Scale readings that matched no family member and are claimed on the unclaimed-data page get stored locally under the current user, but they never reach the server. A matched reading is uploaded when the user is logged in. Claimed readings should be handled the same way, so they aren't left on the device alone.

Right now claimSelected goes through the items, stamps each ticked BodyFat with the current uid, and collects them into a list. It then hands that list to BodyFatService.saveBodyFats in one call. That is only a local save. Nothing starts an upload, so a claimed record stays unsent while readings HistoryDataManager matches automatically get uploaded. I'd rather not add upload logic to this activity. The fix is to route each ticked record through BodyFatHelper.saveForUser, the same path a matched reading takes. It takes the context, the record, settingManager and the uid, and passing null for the last argument is probably fine since nothing here needs a callback. That way both paths keep the same rules for stamping the uid, for storing, and for uploading only when logged in. Once the list is gone, the List import and the BodyFatService import become unused. The class comment should also say that claimed records are uploaded when logged in.

The test should log in against a local vendor server and look up stored records by the logged-in uid instead of a hard-coded one. It should still check that only the ticked record is kept. Because the upload runs asynchronously, it should then idle until that stored record's flag turns 1, which shows the server accepted it.